The screen tests start the stub price server without fixing its time, so the price it quotes depends on the wall clock. Today the tests get away with this by asserting fixed numbers such as a 320 fill or a 455,200 market value. We want the tests to run against a price server pinned to a known moment inside Hong Kong trading hours. Their assertions should then follow the price the server actually quotes, and the trade server actually fills at, so they are repeatable on any day.

Right now `login()` starts the price server with `PriceServer.start(0)`, so the server uses its own notion of the current time. Judging from the other tests, the trades and holdings screens now show, and the trade server fills at, the price server's last price. That makes every price-dependent assertion hinge on when the suite runs, and outside trading hours there may be no sensible price at all. The old asserts hard-code values like 320 and 455,200 that no longer hold once fills follow the price server.

I'll give the helper a fixed clock, `TEN_AM`, at 2024-03-05T02:00:00Z. That is 10:00 in Hong Kong, inside the server's trading hours, and I pass it to the `start(0, clock)` overload. I'm not putting literal prices in the tests. Instead I add `lastPrice(code)`, which asks `PriceServer` for `priceAt` the instrument, day number and trading second, then divides by 1000. This keeps the expectations in step with the server's price model, not with a number I copied out once (319.240 for 700 at that time). `PortfolioJobsTest` doesn't go through `login()`, so it needs the same clock passed to its own price server start, plus a stop in teardown.

The tests should pin down several things. The order ticket must prefill 700 at the last price. Buys at or above it and sells at or below it must fill "at" that price, and a buy at 319 must stay New. The trades row must show the server's price, not the order's 319. The portfolio market value must be computed from the two last prices plus the 10,200 of fund value.